The memoizing provider, its provider interface and the precondition helper go by opaque names such as c.a.a_2, b.a.a_2 and b.a.c_2. That makes the component graph and the tests hard to read. They should use the familiar dagger.internal and javax.inject names so the intent is obvious.

The test reentrantScopedProviderWithAnotherResultFails builds an array of c.a.a_2<Object> and wraps an anonymous c.a.a_2 through b.a.a_2.a. Nothing in those names says that this is a scoped provider that memoizes its delegate. The wrapper class moves to dagger.internal.DoubleCheck, which implements javax.inject.Provider and dagger.Lazy. Its static factory becomes provider(...) and its check becomes reentrantCheck. The precondition helper is now called as Preconditions.checkNotNull. DaggerComponentGraph switches its fields, its wrapping calls and its builder to these names too, so the test must follow or it won't compile.

In the test I swap the array type to Provider<Object>[] and create it with new Provider[1], keeping the unchecked suppression. I also swap the anonymous class to Provider<Object> and the wrapping call to DoubleCheck.provider, and add the matching imports. The behaviour under test stays the same: when the delegate reenters and the nested call caches a different result, the outer get() should fail with an IllegalStateException from the reentrant check. The other files that still refer to the old names probably need the same treatment, and that still needs a look.